In the private car search feature, several parameters have vague or misleading names: `str` in the model's `suggestBuilding`, `privateCarModel` in the Dagger provider, and `pos` in the fragment's `getWantSeeSuccess`. Rename them so each says what it holds. Behaviour must stay exactly the same.

In PrivateCarSearchModel, `suggestBuilding(String str)` wraps the argument in a new PrivateCarSearchRequest and passes it to HomeService. Nothing about the name `str` says it is a building name, so I rename it `buildingName`. The comment above the method refers to the parameter by name, so it has to change too. Its other claims still hold and stay: there is no null, empty or trim check, and the service is called on invocation, not on subscribe. I leave those semantics alone. Adding validation would change behaviour, and this is only a naming cleanup.

Two other places get the same treatment. The module provider's parameter `privateCarModel` becomes `privateCarSearchModel`. That makes its apologetic comment pointless, so I drop it. In the fragment, `pos` in `getWantSeeSuccess` becomes `wantSeeEntitys`. All of these are local parameter names, so callers and Dagger wiring are unaffected. No new test is needed. The existing build and any search tests should pass unchanged.